The home screen's pager is wired up in onCreate before the scroll view it depends on is configured. Its adapter reads the scroll view's items as soon as it is attached, so the pager can start from an unprepared view. The pager should only be set up once the scroll view is ready.

In onCreate I currently find the ViewPager, set pagerAdapter on it and attach pageChangeListener right after setContentView and handleNotificationIntent. Only after that do I configure refreshView and scrollView: the refresh, touch-block, click and position listeners and the global layout listener. The adapter counts the scroll view's items as soon as it is set, so at that point it probably sees a view whose listeners are not yet attached and whose item state may not be ready. That can leave the pager with a wrong count, or make it trip over half-configured state.

The simplest fix is to move the three pager lines below the scroll view setup and above the HomeController start, with a short comment saying why the order matters. Having the adapter count lazily would mean larger changes to the adapter itself. A Robolectric home-screen test should check that the activity starts, that cards appear once loading finishes, and that the pager tracks the scroll view's items.